The fetch methods in FetchInfo (next, absolute, relative, first, last, and last-with-row-number) each pass a bare number from 71 to 76 as the request's command type. Nothing in the file says which number means which fetch kind, so a reader has to look the values up elsewhere, and a typo would go unnoticed. I want each fetch command to be identified by its named message-type value from the protocol definitions the driver already uses, so the code documents itself and stays in step with those definitions. The requests sent on the wire must not change.

Right now every executeFetch* method in FetchInfo calls initFetchCommand with a literal: 71 for next, 72 for absolute, 73 for relative, 74 for first, 75 for last and 76 for last-with-row-number. The same file already gets part kinds by name, such as PartKind.FetchOptions_C from the vsp001 package. So the only thing wrong is readability and consistency. The numbers mean nothing on their own, and nothing stops someone from swapping two of them.

The vsp001 package probably already has a CmdMessType holder next to PartKind, with fetch entries named FetchNext_C, FetchAbsolute_C, FetchRelative_C, FetchFirst_C, FetchLast_C and FetchLastWithRowNo_C. I'll import CmdMessType and use those names, the same way PartKind is used here. I could add private constants inside FetchInfo, but that would create a second copy of protocol values that already belong in one shared place. Inline comments beside the literals wouldn't stop a mismatch either. I'm leaving the rest as it is: the options parts with addLongOption(1, position), the fetch size handling, and the executeFetch path.

The one real risk is a wrong value. Before relying on the names I need to check in CmdMessType that each constant equals the literal it replaces (FetchNext_C 71, FetchAbsolute_C 72, FetchRelative_C 73, FetchFirst_C 74, FetchLast_C 75, FetchLastWithRowNo_C 76). FetchLast and FetchLastWithRowNo are the likeliest pair to get crossed, and so are FetchAbsolute and FetchRelative. I also need to confirm that the constants have a type initFetchCommand accepts, probably int, so its signature doesn't have to change. I should check for other places in the driver that build fetch requests with bare numbers too, though this task only covers this file.

For tests, the behavior should be byte-for-byte the same. A useful test would call each executeFetch* method against a capturing or mocked JdbcCommunication and assert that the command type in the request is 71 through 76 as before, and that absolute and relative fetches still carry the position in the fetch options part. A small check that each CmdMessType constant equals the expected number would also pin this down cheaply.